The history screen's body content can't be reached from outside its file. Its item-click callback also takes a plain Int, when the list actually deals in activity-list items (ActivityListUI). The history route should be buildable and testable from outside, and a click should hand over the clicked item itself.

Right now HistoryScreenBodyContent is a private class holding a (Int) -> Unit callback. Its invoke fills a Box with HistoryContent, passing the callback as onItemClick, onClose as onAction, and a full-size modifier. The Int no longer matches the ActivityListUI items the list deals in. The private visibility also keeps HistoryScreenScaffold and a Robolectric route test from building the screen directly.

I'll make the class public and retype content as (ActivityListUI) -> Unit. HistoryScreenScaffold needs the same retyping and visibility, so the type flows through unchanged. Inside invoke I'll call HistoryContent through HistoryScreenKt. I'll pass content, onClose and the modifier in order, along with currentComposer and zero for the two trailing ints. This matches how the scaffold now reaches AdsKt.AdsScreen. The argument order has to line up with HistoryContent's parameters. The test should render the route in a FragmentActivity, check that saved trips appear, and confirm that importing a picked file completes.